The camera screen's permission and list-scrolling callbacks only accept one concrete, internal coroutine scope class rather than any coroutine scope. Callers holding a plain scope, such as one from a composition, cannot build these callbacks. If a different scope object reaches them, the launch path can fail at runtime with a cast error instead of running the deferred work. The wanted outcome is that these callbacks work with any standard coroutine scope, both when constructed and when they launch work. That way the camera permission flow and the list handling keep working whatever scope implementation backs them.

CameraLambda is one Function1 that switches on a kind field. Kind 6 checks whether every permission was granted. If so, and a pending action exists, it launches a LifecycleAwaitResumed body on the stored scope. If permissions were denied, it sets the denial state to true. Kind 7 posts the storage-purpose explanation and launches a DelayedStringDispatch built from the PermissionRequester on the stored scope. Kind 8 works over a list, a View, a LazyListState and a MutableState with the scope in hand. In each branch the stored scope is cast to ContextScope before it reaches CoroutineBuilders.launch or a local variable. The constructors for kinds 6, 7 and 8 also declare that parameter as ContextScope.

That is the root of the problem. ContextScope is an internal implementation class, not the contract anyone needs. All the code uses the scope for is launching, and that only needs the public kotlinx.coroutines.CoroutineScope interface, which the file already imports. Requiring the concrete class forces every caller to hold exactly that type. It also turns any other scope implementation into a ClassCastException at the moment a permission result arrives, which is the worst time for it to fail. The neighbouring code is being moved the same way. NudgeState, PortraitModeManager, LoginScreenKt and CameraLifecycleObserver are all switching their ContextScope fields and locals to CoroutineScope. Keeping CameraLambda on the old type would break the hand-off from those callers.

I could keep ContextScope and wrap incoming scopes into it, but that just moves the coupling around and still depends on an internal class. The smaller and more honest fix is to widen the type everywhere it appears. That means the three constructor signatures, the two casts feeding launch, and the local in kind 8. After that, the internal import has no users and should go. I'll write the fully qualified kotlinx.coroutines.CoroutineScope name so there is no confusion with any similarly named type. I still need to confirm that the CoroutineBuilders.launch overload here takes a CoroutineScope as its first argument; I expect it does, since other files pass the same public type. I also need to check every call site that constructs kinds 6, 7 and 8, because they must now compile against the wider parameter.

Behaviour should not change otherwise. The granted/denied logic in kind 6, the null check on the pending action, the purpose message in kind 7, and the launch arguments (null, null, body, 3) all stay as they are. A null scope cast to an interface behaves the same as before, so I am adding no new null handling.

A test should build kind 6 and kind 7 with a scope that is not a ContextScope, for example a plain test scope. It should then pin down that an all-granted result with a pending action launches the body without a cast failure. A denied result should set the denial state to true and launch nothing. Kind 7 should dispatch the requester work on that same scope. Kind 8 deserves a similar construction check with a generic scope.